The My Works screen pulls its helpers from packages whose names are single letters or letter pairs, so nobody can tell from an import whether a class is a utility, the image loader, a listener, a dialog helper or analytics. The progress indicator's class name also hides that it is a loading dialog. I want these imports to point at packages named for what they hold, and the progress type to say what it is, with the screen behaving exactly as before. This matters for anyone reading or extending the screen.

Today MyWorksActivity imports AppConstants, AppLog and AppUtils from an "aa" package, ImageLoader from "aw", FailReason from "ax", ImageLoadListener from "bd", DialogHelper from "s" and Analytics from "z". Why the names are this short is unclear, but they say nothing. The field progressDialog is typed as ProgressView. The screen builds it once when it is null, sets its colour from the APP_COLOR_THEME preference (default "#37474F") through AppUtils.getPrefString, then calls run(). None of that logic has to change.

The plan is to point the imports at packages named for their roles: utils, core, assist, listener, dialog and analytics. The progress type becomes LoadingDialog, and the field and its lazy construction are retyped to match. Java has no import aliases, and I don't want thin forwarding classes left in the old packages, so every importer moves to the new names at once. The helpers in the new packages have to keep the members this screen calls, such as getPrefString, DialogHelper's methods and the Analytics calls. LoadingDialog still needs a check that it offers the setColor and run methods the screen uses. FrameImageHelper still sits in the "u" package. I'll leave it there for now and probably handle it in a later step.

Other activities import from the same old packages, so they need the same sweep, or the build breaks wherever an old package goes away; LocalBaseActivity already imports AppConstants and AppUtils from utils. For verification, the project has to compile with no references left to the old package names. The My Works screen should still load frames. The loading dialog should still be created only once, take the theme colour, and appear as before.